HTML-entity decoding of group names, contact names, notes and signatures is called through a helper class named StringUtil2 in many places. Callers should use the standard StringUtil utility instead, so there is one string helper to maintain rather than two overlapping ones.

In SelectGroupAdapter, getView takes the group name from the ContactGroup at position i. It runs the name through StringUtil2.decodeHtmlEntities before setting it on the checked text view. The same call to StringUtil2 appears in the contact group adapter, the left-menu refresh tasks, the personal-info and my-info fragments, ContactInfoUtil and ContactUtil. The need is to point every caller at StringUtil.decodeHtmlEntities and stop depending on StringUtil2.

Here the fix is only to change the import and the single call. Display logic, the ListView cast and the checked state stay as they are. I should check that StringUtil.decodeHtmlEntities exists with the same signature. I also need to confirm it behaves the same on null and empty input, because group names may be missing. Every other caller changes in the same pass so nothing still imports StringUtil2. A test should pin that a name with entities such as "&amp;" renders decoded in the list item.